On the now-tour and prebooked-tour forms, tapping the "Attributter" box does nothing, because no attributes dialog exists. Tapping it should open a dialog for the tour's attributes, where the user can remove chosen ones, add offered ones, save with "Gem" or dismiss it. The forms' other boxes already work this way.

Today the view model's box handler opens the arrival dialog for TRANSIT through showTransit, but ATTRIBUTES falls to the default case and nothing happens. An AttributeSelector in the keyboard overlays already takes the current attributes, a list of offered CarOptions, a save callback and a dismiss callback. What is missing is a flag and a composable that show it. I'll add a showAttributes state flow next to showTransit and set it in the ATTRIBUTES case. Beside TransitDialog I'll add an object named CardComposable holding CardOverlay(viewModel, offered). It collects the flag and shows the selector while the flag is true. Saving writes to viewModel.attributes and clears the flag; dismissing only clears it.

The offered list is a parameter because nothing supplies attributes yet, so both forms pass emptyList() and only the chosen attributes appear. In the selector the LazyColumn needs a fixed size, because the floating screen asks its content for an intrinsic size and a lazy list can't give one. CarsSelector needs the same fix. A test should tap "Attributter", then "Gem", check the dialog has closed, and check the cars choice still reaches newTourBeta.